When the sticker preview is tapped, the image should be rebuilt from the text currently in the editor. The listener still depends on an unclear helper from a third-party ad library to render the sticker, and on field names for the editor connection and cached sticker file that no longer match the keyboard service and suggestion strip. It needs to use the app's own sticker-rendering code and current names so the preview keeps updating.

Right now ImagePreviewClickListener pulls the extracted text through LatinIME.instance.inputLogic.connection.inputConnection. It hands that text to cc1.f, imported from com.google.android.gms.internal.ads, and stores the result in SuggestionStripHalperView.stickerFile. It then decodes that file into stickerPreviewImage. The input logic now exposes its editor link as inputConnection, and that object's own field is connection, so the old path no longer matches. The suggestion strip is moving its static names too: other callers now use stripContext and popupInflater, and the strip is gaining file-writing and Bitmap imports. I'll render the sticker through a strip-owned createStickerFile(LatinIME.instance, text) and keep the file in cachedFile. That keeps rendering in our code rather than in an unclear class from an ad SDK.

The error behaviour stays as it is. A null extracted text or a failed render still falls into the existing catch, so the old preview remains. The cached file is assigned before decoding, as now. A test should check that tapping with editor text sets cachedFile and updates the preview bitmap, and that a null extraction leaves the previous image in place.